FloatWindowService relies on a binder class named with a literal dollar sign, FloatWindowService$MyBinder, and the connection class imports it under that name. This is awkward and fragile to build against. The binder should live with the service as a normal nested type, so that clients keep getting the service instance through a same-process binding.

Today the service's binder field is declared as FloatWindowService$MyBinder and constructed with the service itself. FloatServiceConnection imports that dollar-named type and casts the IBinder in onServiceConnected before calling getService(). That type probably sits apart as a top-level class. A dollar in a source-level class name clashes with how the compiler names nested classes, so it is confusing and can collide. I'll make MyBinder a public static nested class of FloatWindowService. It extends android.os.Binder, so I need that import. It holds the service and returns it from getService(). Static is enough because it receives the service explicitly, and there is no need for an inner class's implicit outer reference.

FloatServiceConnection then imports FloatWindowService and casts to FloatWindowService.MyBinder. I'll update its comment so it names the same type. The old standalone binder class probably needs deleting, and any other references to it still need a look. The cast only holds for a local, same-process binding, so a test should bind locally and check that getService() returns the running service and that serviceBound becomes true.